The job test for the long-term payable memo book (长期应付款备查簿) only covers registering, listing, editing with version checks, rejection of a stale version, and deletion. Two lifecycle operations have no test: repaying a payable that has a payment plan, and writing off a payable. Because of this, nobody would notice if the over-repayment guard, the write-off required-field check, or the stored write-off amount and date broke. A test should show that a normal repayment succeeds and an excessive one is refused. It should also show that a write-off without its amount is rejected and a complete one is recorded.

The existing test in MemoLtdApJobTest saves two memos, pages through them, edits one with a version check, sees a stale version rejected, and removes both. It goes through the save, page/list and remove endpoints under BASE. It never calls repayBatch, updateState or getApInfo, so the repayment and write-off paths are not exercised against the real service. The sibling loan test is getting a matching repayment case, and I want the payable book to have the same coverage.

I am writing a separate test method instead of extending the existing one. The existing test ends by deleting both memos and checking that the total is zero. Mixing state transitions into that flow would make the test hard to read. A fresh test also gets its own agency code, "MAJ" plus System.nanoTime(), and memo ids derived from that code. That way it cannot collide with MAJT-1 and MAJT-2 or with repeated runs. I am using fiscal 2071 to stay away from data used by other tests. A shared JSON prefix holds fiscal, agyCode, acbCode, ltdApAmt of 1000 and annIntAmt of 5, which keeps the two saves short. The first memo carries galMemoLtdApPlan with two schedule rows, 400 and 600, which add up to the 1000 principal. The second memo has no plan.

For repayment, I first repay 300 against the 1000 and expect success. I then try to repay another 800, which would bring the total repaid past 1000. I assert the exact rejection message, 所选备查簿中存在还款金额超出应付余额情况, rather than only checking for failure, so the test is tied to the right guard. After the partial repayment the memo should still be in progress, so getApInfo on memo -1 must report bondStatus ING. This is an edge worth pinning down: a partial repayment must not close the payable.

For write-off, updateState takes memoIds as an array together with bondStatus WOFF. Sending it without woffAmt or woffDate should return 请补全必填. Sending it with woffAmt 1000 and woffDate 2071-09-30 should succeed. Then getApInfo on memo -2 has to show the status WOFF, the amount compared by value as 1000, and the date string exactly as sent. That checks that the fields are actually stored, not just that the call returned success. I compare the amount with decimalValue and isEqualByComparingTo because the scale the service returns may vary.

I should confirm that the service's messages match the expected strings and that getApInfo returns woffDate formatted as yyyy-MM-dd. If not, either the service or the test needs adjusting. Finally, I need to extend the class Javadoc to mention the repayment with the over-repayment rejection and the write-off with the missing-amount rejection.